The C3 availability controller no longer fits the code around it. The shared C3 controller contract and the availability module's interfaces have been reworked, and the other C3 controllers (dashboard, exterior, health, climate) now use one common request-state shape, sharing helper and failure helper. The availability controller still uses the old state type, the old sharing and error helpers, and the old interface, so it falls out of line and callers' types drift. It should follow the shared contract and expose availability through the renamed `observeAvailability` and `refreshAvailability` calls. Behaviour must stay the same: a shared stream that restarts on refresh or normal completion.

Today the controller holds a `MutableStateFlow` seeded with `C3Controller.State(true)`. `refresh()` bumps it through `copyWith(true, state.requestCount() + 1)`. The lazily built stream filters on `shouldRequest()`, switches to `availabilityFlow()` with `flatMapLatest`, and shares the result through the free function `shareInScope(flow, externalScope)`. Each request builds a trace from `TraceContext`, and a stream that completes without a cause calls `refresh()` again. Errors end in `handleError(this, requestState, it, trace)`. The class implements `AvailabilityController` and converts with a `ResponseConverter<GetAvailabilityResponse, AvailabilityModel>`.

The need comes from the shared contract. The sibling controllers all move to `C3Controller.CollectState` with a `collect` flag and a `collectCount`. They filter on `it.collect`, re-trigger with `copy(collect = true, collectCount = ... + 1)`, share through a `shareFlow(scope)` extension and catch with `emitFailure(state, e, trace)`. Health is the exception: it keeps `.share(externalScope)` for sharing. The availability module changes too. Its interface is now `AvailabilityRepository` with `observeAvailability()` and `refreshAvailability()`, the model is `AvailabilityResponseModel`, the converter type is `Converter`, and the trace payload is `AvailabilityStatusRequest`. Until this file follows, the old names leave it out of line with the rest.

I could keep a small adapter that maps the old `State` helpers onto the new type. That would leave this one controller with its own vocabulary, which is the split this work is meant to end. So I switch to `CollectState` and update it with a plain data-class `copy`, the way the exterior and health controllers do. I also chain `.shareFlow(externalScope)` instead of wrapping the flow, which matches dashboard, exterior and climate.

The re-emission detail matters. A `StateFlow` drops values equal to its current one, and `collect` is already true after the first request. So `refreshAvailability()` must raise `collectCount`, or the filter and `flatMapLatest` never see a new state and nothing restarts. The `onCompletion` path now calls `refreshAvailability()`, so a stream that ends without error is still requested again. The `cause == null` guard stays, so cancellation by `flatMapLatest` does not loop. `emitFailure` no longer takes `this`. Inside `catch` it probably runs as an extension on the flow collector, and I need to check that it still emits the failure result and updates `requestState` the way `handleError` did.

Other places need a look. `AvailabilityConverter` must implement the new `Converter` with `AvailabilityResponseModel`. `ResponseFlow` still receives `controller = this`, so its parameter type must still accept this class. Every caller of `availability()` and `refresh()` has to move to the new names. Trace consumers that matched on `TraceContext` may need to handle `AvailabilityStatusRequest`.

Tests should pin four things. The first collector triggers exactly one `getAvailability` call without an explicit refresh. Each `refreshAvailability()` cancels the running stream and starts a new one, even when called twice in a row. A normally completing upstream causes a new request. A non-retryable error reaches collectors as a failure result after the retry policy gives up. Two concurrent collectors should share a single upstream call.